When the version file in the app's unpacked material folder is empty or corrupted (for example, cut short by a crash or full disk mid-write), the material loader never reports back. Neither success nor failure fires, and the loading screen hangs. A failed unzip can also leave things so that a later launch wrongly trusts a broken folder. A malformed downloaded title-list JSON has a similar parsing gap. A corrupt or unreadable version file should cause the bundled materials to be unpacked again so the screen moves on. A failed unpack or bad download JSON should report failure.

In `MaterialManager`, when the unpacked folder already exists, the code reads the external version file and the asset copy. It parses both into `MaterialVersionBean` with `mGson.fromJson` and compares `getVersion_code()`. Nothing guards that parse. A truncated file such as one ending right after `"version_code":` throws, and an empty string probably yields null. In both cases no callback fires, as the existing comment admits. The `if (assetVersionBean != null && fileVersionBean != null)` block has no else, so a null bean silently does nothing and the caller waits forever.

I want to wrap both parses and log with `TLog.printStackTrace`. If either bean is missing, I'll treat the unpacked state as untrustworthy and call `copyAssetsFileToSDCardAndUnZip` with the same arguments the version-upgrade path uses. Reporting `onUnzipFailed` instead would be simpler, but the assets ship inside the APK, so redoing the unpack can always recover. Failing would just strand the user on a problem we can fix. I'll update the comment to match.

In the unzip-failure branch, I'll delete the external version file before calling `onUnzipFailed`. Otherwise a leftover version file could probably make the next launch see matching versions and report success over a half-unpacked folder. How that file gets written during the copy still needs a look to confirm.

Separately, the title-list parse in the download path uses `gson.fromJson` on non-empty JSON without protection. I'll catch there too, call `onDownloadFailed`, and return, so malformed content can't escape the callback contract.

A test should run the loading activity once so the material gets unpacked. It should then overwrite `hero/lottie_version.json` with a cut-short JSON fragment and launch the activity again. The second launch should still go on to `LoginPreActivity` instead of hanging. That pins down the re-unpack path end to end.